Equality checks across the codebase go through several differently named helpers on an Equality class: equal, areEqual and isEqual. The wish is for all of them, CommitTextCommand.equals included, to use one shared null-aware comparison, so that equals methods read the same everywhere and behave the same way.

Right now CommitTextCommand.equals compares text.value through Equality.equal and compares newCursorPosition with ==. Other classes use Equality.areEqual or Equality.isEqual for the same job, so one idea is written three ways. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-aware comparison that delegates to equals. I use that directly instead of choosing one of the Equality names to keep. This file imports kotlin.ranges.RangesKt from the Kotlin runtime, so the dependency is probably already present.

The change in each file is small: add the Intrinsics import and swap the call. The == check on newCursorPosition stays as it is. The comment says hashCode uses the same two fields, and that still holds. I still need to check whether anything calls Equality after the sweep, or whether it can go. A test should show that two commands with equal text values and the same position are equal, and that null values are handled without a crash.